Notification channels for the background trajectory capture service and the city-walk notification are built through small helper classes in the `unnamed` package. Each call first runs an initializer, then a factory. This indirection is unclear and adds nothing. Channels should be built directly with the platform API, with the same id, name and importance as now.

Right now, on Android O and above, `TrajectoryCaptureService` calls `ChannelInitializer.init()` and then `NotificationChannelFactory.create(...)` to build its channel. It passes `CHANNEL_ID`, the `diary_map_capture_notification` string and `IMPORTANCE_LOW`. `Utils` follows the same pattern with `NotificationChannelInitializer.init()` and the factory for "CITY_WALK_CHANNEL_ID". What the init step actually does is unclear. The factory most likely just wraps the `NotificationChannel` constructor. I will replace both call sites with `new NotificationChannel` using the same arguments and drop the helper imports. `RomDetector` stays imported in `Utils`.

The pre-O guard already returns early, so the constructor is never reached on older devices. Keeping the same channel id means existing user settings for the channel are kept. Before deleting the helper classes I need to check whether anything else uses them, or whether their init step did real setup. A test should check that each channel is created with the expected id, name and importance on API 26 and above, and that nothing is created below it.